The template preview screen still builds its top bar and scaffold from an older top-bar helper and an older design-system module, while the rest of the printing UI now uses the shared print preview top bar and the sheet components. The screen should get the same top bar as the other print preview screens: title, up action, and a print button that appears only in customize-and-save mode. The selection confirmation dialog's two main actions also send their lifecycle events in the wrong order, and that needs fixing.

Right now `TemplatePreviewScreen` takes `CssScaffold` from `app.designsystem` and calls a `showTopBar` from `app.printing2` with `titleText`, `isCustomizeButtonVisible`, `onInvokeCustomize` and `onSaveClick`. The neighbouring code has already moved on. Icons and buttons come from `app.sheet`, and the top bar everyone else uses is `PrintPreviewTopbar`, which takes `title`, `displayPrintButton`, `onNavigateUpClick` and `onPrintPreviewClick`. When `displayPrintButton` is false, it leaves out the print button completely. So I am pointing `CssScaffold` at `app.sheet` and importing `PrintPreviewTopbar` under the alias `showTopBar`. The alias keeps the call site's name the same, so only the argument names change. The other option was to rename the call everywhere, which would touch more code without adding anything.

The visibility rule stays as it is: `bottomButtonsMode == TemplateSaveMode.CUSTOMIZE_AND_SAVE`. The save action goes to `onPrintPreviewClick`. The customize action goes into the `onNavigateUpClick` slot. I still need to check that this is the behaviour people expect from the up arrow on this screen. Both handlers stay wrapped in `remember(on)`, so they are recreated only when the handler changes.

The `DualActionDialog` call passes three lambdas. Today the first sends `Paused` and the second sends `Stopped`. I am swapping those two and leaving the third, `Started`, alone. I should confirm the dialog's parameter order so each button really sends the event its label promises. The caller now passes `uiState` and `viewModel::onAction` into `TemplatePreviewScreen.content`, so the entry point needs to match that. Tests should check three things: the print button shows only in customize-and-save mode, tapping it sends the save action, and each dialog button sends the intended lifecycle event.